When lrtm.datasync.history.size changes at runtime, the history table resize can run while the event processing thread is reading or writing the same table. This can corrupt history state or cause out-of-range access. A resize must never interleave with history updates.

In propertyChanged, when the property is lrtm.datasync.history.size, I read the new size and compare it with elementTableSize. If it differs, I branch on whether it is smaller and then assign elementTableSize. The comment above says the table and its entries are kept, only the wrap limit is raised, and key is not reset, so with key at 80 and a new size of 50 the next increment wraps to 0. All of this runs on the configuration-change caller's thread. The run loop, on its own thread, probably increments key and wraps it against elementTableSize. Neither thread coordinates with the other, so the size check and the assignment can be split by a history update.

I'll wrap the whole size-change block in synchronized (CLASS). That is the lock object the class appears to use already, so the history-update path probably holds the same monitor. I still need to confirm that the increment, the wrap and the table access actually synchronize on CLASS. If they don't, this lock does nothing for them. Making elementTableSize volatile would not be enough, because the check and the update must be atomic together with the table work. A test should change the size, in both directions, while events are being processed concurrently. It should assert that there are no index errors and that key wraps against the new limit.